The map screen still reads credentials through the static CredentialsProvider and builds its service-area request from the older city and client accessors. Other screens are moving off those. The map screen should match them, and "center on start location" should center on the user's current position.

Today centerOnStartLocation2 takes its point from getStartLatLng and passes it to setAddressAndLocation2. When a service-bounds fetch runs, the code reads the user from CredentialsProvider.getCredentials() and builds ServiceAreaRequest2 with getClientDetails() and then getCityId(). Elsewhere, BasePaymentActivity, HistoryActivity, PromoCodesActivity and SchedulePickerActivity are switching to the injected credentialsRepository, and to getCityId2() and getClientInfo(). Keeping one screen on the static provider risks two different credential sources disagreeing. I will use credentialsRepository here and pass getCityId2() followed by getClientInfo(). That order reverses the old call, which passed client details before the city, so I should check the ServiceAreaRequest2 signature to be sure. I will switch the centering call to getCurrentLatLng.

The empty-credentials branch keeps its behaviour: if no user is present, the request is skipped. The silent error lambda and setFailureInvestigation stay as they are. A test should show three things. With credentials in the repository, the request is built with the right city and client info. Without them, no request is sent. Centering uses the current location rather than the start location.